The leaderboard request goes out without the user's session token, so the server cannot tell who is asking. The board and the user's own rank should be those of the signed-in user, the same way other authenticated calls identify them.

LeaderboardLogic builds its request as an anonymous subclass of a Volley request. It overrides getParams and attaches an ErrorListener that reports NoConnection, and it sets a 5000 ms timeout with 3 retries. It never overrides getHeaders, so no token is sent. The comment I am adding says that WebServiceStringRequest sends the session token. This custom request does not go through that class, so it loses the header. Routing the whole call through WebServiceStringRequest would be a larger change. The leaderboard response parsing with TypeToken and JResLeaderboard is already written here, so I would rather keep it as it is.

The smallest fix is to override getHeaders and return "t" mapped to Globals.from(webService.context!!).authToken. If the token is null I fall back to an empty string, which keeps the map non-null. The `!!` on context assumes the web service already has one, and I probably need to check that. A test should open the leaderboard for a user resumed through Splash. It should check that the weekly and all-time boards, and the user's own rank, come back for that token, and that switching boards and pull-to-refresh keep sending it.